Tests that use an item on a block currently call the item's block-use method directly. That skips what the game actually does on a right-click: it first gives the clicked block a chance to react, unless the player is sneaking while holding something. As a result, the tests can pass even when a block would swallow the click in real play, or fail to catch interactions between block and item. The tests for kobun items, the bone food ticket, vending machines, street lights and the deflector purse should exercise clicks the way the game dispatches them.

Right now the tests invoke func_77648_a on the item directly, for example RDC_ItemCore.kobunWolfTackleEgg.func_77648_a(egg, player, game.world, 0, 63, 0, 5, 0, 0, 0) or the bone food ticket on both server and client worlds. This means the clicked block's own activation, func_149727_a, never runs. In play, the block activates first, and the item is used only if the block returns false. Sneaking while holding an item is the exception: then the block is bypassed. The tests therefore model a path the game never actually takes.

I want one shared helper in the Game test utility, not per-test calls to the block followed by the item, because the ordering rule is easy to get subtly wrong and it appears in many test classes. Game.click takes the player, stack, world, coordinates, side and hit offsets in the same shape as the old calls, except that the player comes before the stack, so each call site becomes a mechanical swap. The helper asks the block first when the player isn't sneaking or the stack is null. It returns true if the block consumed the click, and otherwise falls through to stack.func_77973_b().func_77648_a. A null stack with an unhandled block yields false rather than throwing.

In this test file, the wolf tackle egg test keeps asserting that the click returns true and that the stack drops to 1. The bone food ticket test sets the player sneaking with func_70095_a(true) before the clicks. The later click after the four right-use calls probably runs while the player is still sneaking, since the flag is not reset in between. Because a sneaking player holding an item skips the block, those ticket paths should behave as before. The non-sneaking cases elsewhere are the ones that now really pass through the block under the click, which here is stone at 0, 63, 0.

The same replacement goes into VendingMachineTest, StreetLightTest and DeflectorPurseTest. The existing assertions on stack sizes, dropped items, placed blocks and chat text should continue to hold. If any of them break, that points to a real block-first interaction worth looking at.